Event-reporting calls across the float-window code, such as the emoji keyboard item click, go through helpers with opaque names like sa0.a and za0.a. Nobody can tell from a call site what gets reported or how. These helpers need readable, self-describing names so that analytics call sites are understandable and maintainable.

Right now, when an emoji package is tapped in the float window keyboard, the fragment opens the package detail through showEmoticonPkgDetail. It then fires the event twice: once through EventReporter.onEvent and once through sa0.a with the same "FWEmojiKeyboardItemClick" key. The name sa0 says nothing, and sa0.a is overloaded for a bare event key, a key plus content, and a LogInfo object. Its sibling za0.a sends DouTu statistics.

I am giving these helpers descriptive names and not wrapping them, because a wrapper would leave the cryptic class in place. sa0 becomes LogReporter, with reportEvent, reportEventWithContent and reportLog split by purpose. za0 becomes DouTuStatistics with sendReport. Here that means swapping the import and calling LogReporter.reportEvent. The event string and the EventReporter call stay as they are, so the data that gets reported should not change. Every other caller must move in the same pass, including the face-mix fragment, the close-tips activity, NewFloatWindowActivity and DubbingMaterialLoader, or the build breaks. I still need to search the project for any sa0 or za0 users I have missed. Tests should check that each renamed method forwards the same arguments as before.